The occurrence-owner check in ActionTask compares routine and run identifiers through an unclear helper, r5.i_2.a. Anyone reading the check has to go and find out what that helper means and how it treats a null value. The same helper appears in the other morning-playback and package-job comparisons. I want all of these comparisons to use the standard Kotlin runtime's null-safe equality, so the intent is obvious from the code. Nothing else should change: a mismatch still logs "morning_playback_occurrence_owner_changed", returns null and leaves the job untouched.

In ActionTask the guard rejects a candidate job when any of these hold: morningGenerationJob2 is superseded; its routineId or runId differs from the captured job; routineVersion, targetPlaybackMillis or scheduleContractVersion differ; or a non-blank package id, package type or occurrence id does not equal the occurrence's value. The routineId and runId comparisons go through r5.i_2.a. Its name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. That is the part I want to make explicit.

I'll use Intrinsics.areEqual and add the import. It is exactly the null-safe comparison Kotlin itself emits. Two nulls count as equal, and one null against a value counts as different, which matches what these identity checks need. I could write Objects.equals or call equals directly instead. But equals would throw when routineId or runId is null. And the neighbouring files, PackageJobResolver, MorningPlaybackJob and MorningRoutineRepository, are moving to the same helper, so the codebase stays uniform. I'll leave the numeric comparisons, the StringUtils.isBlank checks and the log string exactly as they are.

Every other call site of r5.i_2.a has to move in the same pass. After that, someone still needs to check whether r5.i_2 has any remaining users before it is removed. This should change no behaviour. A test should pin the guard down by driving the comparison with matching ids, with differing routineId or runId, and with null on one side or both sides. Each case should get the same return value and the same logged event as before.